Parameter names on the transaction callbacks are misleading or meaningless across the handlers. Names like requiredInputCardNumber, firstFlag, time and s/s1 say nothing about what is passed. Rename them to match what the values mean: signature required, retry attempt, description and result code. Behaviour must stay the same.

In the Alipay handler, onUserInformationRequested takes a first boolean called requiredInputCardNumber, and its comment says card number input is always reported as not required. The value in that slot is really whether a signature is required. The interface and TransactionFlowHandler call it firstFlag, and the other implementations use requiredInputCardNumber, needToUse or registredTransactionNotNull. onRepeat is just as inconsistent, with time, errorId, resultCode and pinPadCanConnectTimeGap, though the value is the repeat attempt. So the rename is signatureRequired and attempt everywhere, and the Alipay comment gets corrected to say the signature flag is always reported as false.

The Alipay handler still ignores the first argument and passes false on purpose. I am keeping that, and the pass-through of requiredAmountInputByUser, because this is only a rename. Since only parameter names change, callers compile unchanged. The card, reversal, reconciliation, ecom, cash and response handlers need the same treatment, including onReversalRequired becoming description and resultCode. Existing flow tests, such as the one that records "userInformation", should pass untouched.